Building a fragment-scoped component currently always fails or produces a component with no fragment. The fragment handed to the builder is dropped, so the required-instance check sees null. The builder should keep the fragment it is given and pass it through, so fragment injection works.

Right now FragmentCBuilder.fragment() runs FragmentInjector.inject on the result of b3.d_2.b(fragment) and then returns this without keeping the fragment. build() therefore calls b3.d_2.a(null, BaseFragment.class) and constructs FragmentCImpl with null. That looks like the requirement check, so it probably throws every time, and even if it did not, the component would hold no fragment. A comment above build() already admits that the fragment is not stored. The simplest fix is a BaseFragment field on the builder that fragment() sets and build() uses, both for the check and for FragmentCImpl.

I cast to BaseFragment when storing. That cast throws if a plain androidx Fragment comes in, which is probably acceptable because the component requires BaseFragment anyway, but the callers still need a look. A test should build through fragment(baseFragment).build() and assert the component receives that same instance, and that build() without fragment() still fails the check.